In WinRemoteReadIgnite, the local variable that holds the value of getBaseSharePath() is misspelled as baseShardPath. It reads as if it were about sharding, not a share path, which misleads anyone reading the SMB path-building code. It should be named after what it actually holds.

In the WinRemoteRead flow, the code asks winRemoteFileUtils for its base share path and stores it in a local called baseShardPath. It then joins that value with fileSet.getFilePath() to build dir. After that it strips "smb://", turns backslashes into forward slashes, collapses double slashes and puts "smb://" back on the front. The only problem is the name. "Shard" suggests data partitioning, while the getter it comes from is getBaseSharePath, meaning an SMB share root. A reader could waste time looking for sharding logic that does not exist.

I'm renaming the local to baseSharePath to match the getter and updating its one use in the dir concatenation. The variable is local to this try block, so nothing outside the method depends on it. The string operations and their order stay exactly as they are, so behaviour does not change. No new test is needed. The build compiling, plus any existing coverage of this read path, confirms nothing else referenced the old name.